The constant-style field in the Azure Analysis Services provider model is named cONNECTION_MODE_HTTP, with an odd lowercase first letter. Other provider models use the same pattern. Rename these fields to the normal all-caps constant style so the code reads consistently and is easier to search and maintain.

In AzureAnalysisServicesProviderModel, setupDataSource writes the value of a private static String called cONNECTION_MODE_HTTP, which holds "HTTP", into the property at EngineConstants.modePropertyName. The name has an unclear leading lowercase letter that breaks Java constant naming. The same pattern appears in the Facebook, Athena and BigQuery provider models, so I am fixing it across all of them at once rather than in one file. The fix is a pure rename to CONNECTION_MODE_HTTP. I keep the field private, static and non-final, and I leave its value alone, so the string stored for the mode is unchanged.

Because the field is private, the only thing outside the declaration that needs updating is the reference in setupDataSource. The public fields in the other models differ. Any callers elsewhere in the project probably use the old names and still need a look. A test should confirm that setupDataSource still stores "HTTP" under the mode property.